A purchase posted on one device does not reach other devices of the same business intact. The sync outbox carries only the purchase header, but the pulling side expects a purchase together with its lines, so the second device ends up without the purchase's lines, or without a usable purchase at all. A purchase with no lines is useless for stock, costs and reporting. Posting a purchase on one install and syncing both installs should leave the other install with the same purchase, the same total and all of its lines.

Today `writePurchase` writes the purchase and its lines locally, flushes the journal, logs the PURCHASE_POSTED audit event, and then calls `recorder.enqueue` with entity type "purchase", MutationType.APPEND, the bare `purchase` object and `Purchase.serializer()`. The lines never enter the outbox payload. On the pull side, the apply step for purchases (kind 12 in TableSyncer, as I read it) probably decodes a purchase with its lines. A header-only payload either fails to decode or arrives with nothing to put into purchase_lines. This mismatch is the cause.

I could send each line as its own outbox entry, but then the receiver would have to put a purchase back together from separate mutations that might arrive or apply in any order. The receiver already treats a purchase and its lines as one unit, and the local write is one unit too. So the simplest fit is to enqueue a `PurchaseBundle(purchase, lines)` with `PurchaseBundle.serializer()` in the same spot, still as an APPEND under entity type "purchase" keyed by `purchaseId`. The `lines` value is already in scope where it was written. Before relying on the pull side, I still need to confirm that its decoder and the bundle's serialized shape match field for field.

Edge cases: any rows already sitting in outboxes with the old header-only payload will still be header-only after this. Whether those need migrating or re-enqueuing needs a look. A purchase whose lines list is empty should still serialize cleanly. Nothing else in `writePurchase` needs to move. The journal flush, the audit log and the returned `PostedPurchase` are unaffected.

The test should run two installs against the same server. On the first, it seeds reference data, inserts a supplier, takes the seeded warehouse and posts a purchase through `postPurchase` with a single tea line. It then deletes every outbox row whose entityType is not 'purchase', so only the purchase travels and the seeded rows and journal do not get in the way. After syncing the first install and then the second, a join of purchases and purchase_lines on the second install should return the total together with the line's product name ("8000 شاي"). That shows the header and its lines both arrived.